The data binding classes compare variable ids against hard-coded integers such as 290 and 90, and different binding classes use different numbers for the same variable. Once the ids are regenerated, these numbers can stop matching, and setVariable then silently ignores values. The bindings should resolve variable ids by name so they keep working whenever the ids are renumbered.

In this binding, setVariable checks for info with 290 == variableId and for buyingNum with 90 == variableId. setInfo calls notifyPropertyChanged(290). These literals only work while they agree with the generated BR constants. The same variables already carry different numbers in sibling classes: buyingNum is 90 in some, 75 in FragmentTakeawayMenuInfoBindingImpl and 17 in MenuItemLayoutBindingImpl, and menu is 459, 490, 358 or 225. So the numbers are unstable, and any mismatch makes setVariable return false, or fire notifications for the wrong property. The fix is to import com.quavelia.life.BR and compare against BR.info and BR.buyingNum, and to notify with BR.info. This tracks regeneration at compile time. Changing the numbers to new literals would just break again.

Behaviour otherwise stays the same. The (int) unboxing cast for buyingNum still throws on null, and the dirty flag 0x1L is unchanged. The sibling binding classes need the same treatment. A test should call setVariable with the BR ids, expect true, and expect false for an unknown id.